The colon-joining helpers in AdCacheHelper name their parameters baseDir, update and pending, even though they are general-purpose and join any strings. The names mislead readers and callers. The parameters should have neutral, positional names, and behaviour should stay exactly the same.

joinWithColon concatenates two strings with a ':' between them. joinThreeWithColon does the same for three strings, using char literals. The parameter names baseDir, update and pending imply a specific directory/update/pending use. Nothing in either method depends on that meaning, and the existing comment already treats the arguments as generic "parts" that are joined as they are. The mismatch makes the helpers look special-purpose and could lead someone to pass arguments in a "semantic" order that doesn't exist.

I'm renaming the parameters to first, second and third. Ordinal names match what the methods do. I'm not adding escaping or validation of ':' inside a part. The comment states the ambiguity openly, and changing output would alter behaviour for existing callers. Parameter names are not part of the Java call signature, so callers need no edits. Output stays byte-for-byte identical, so no new test is strictly needed. At most, a test would pin that two and three parts join with single colons in order.